Screen readers and other assistive tools get nothing useful from a tab bar item today. The class is declared Accessible and keeps a field for an AccessibleContext, but there is no concrete context that describes the tab. A user navigating a tab bar by keyboard and screen reader should hear each tab announced as a page tab with its label. They should also get its enabled, visible and selected state, its position among the tabs and the right locale. Without this, tabbed interfaces are effectively unusable for blind users.

TabBarItem implements Accessible and holds a `_accessibleContext` field, but there is nothing in the class that models the item itself. The tab's label, selection and enabled state live on the item and its parent TabBar, so assistive technology has nothing meaningful to read. I'll add a private non-static inner class extending AccessibleContext. Being an inner class lets it call getLabel(), isEnabled(), isVisible(), isSelected(), getParent() and indexOf() directly, with no stored back-reference. The sibling TabPanelPage context is a static class holding the page explicitly; either works, and the inner form is simpler here.

Every property is computed live, with nothing cached. The name prefers an explicitly set accessibleName and otherwise falls back to the label. The role is PAGE_TAB. The state set always contains SELECTABLE and adds ENABLED, VISIBLE and SELECTED according to the item. The parent uses an explicitly set accessibleParent first, then the TabBar if it is Accessible, otherwise null. The index in parent comes from indexOf(), and I should check what that returns when the item is detached. A tab here has no children, so the count is 0 and getAccessibleChild returns null. The locale falls back to the default when there is no parent.

The context still has to be created and handed back from getAccessibleContext, probably lazily into `_accessibleContext`; that wiring needs a look. Tests should pin down the name fallback and override, the role, the state set for selected and disabled tabs, the parent and index, and the locale with and without a parent.